The login verification handler does not read clearly and does not line up with the libraries it uses. Several of the interfaces it implements have unclear names. Its RxJava and Gson calls go through method names nobody can recognise. The "more" action on favourites still casts to a widget type that the rest of the favourites code no longer passes. I want the handler written against the real RxJava and Gson APIs and the current widget data type, with the same behaviour. That way the verify-code countdown, the dialog item loading and the favourites action can be read, type-checked and maintained.

This handler multiplexes several callbacks on `kind` and `owner`. Three parts matter here. The first handles a send-verify-code result: a null response means failure, otherwise it starts a one-second interval that drives `CountdownController`. The second is a `subscribe` that parses a `TargetItem` out of the dialog's "data" extra. The third is `onAction`, which forwards to `MainFavoriteFragment.onWidgetMoreClick`. Today the verify-code result arrives through `onResult` on an interface with an unclear name (`uf69.u372`). The rest of the chain uses single-glyph method names, and the emitter parameter is typed as `u48c`. None of this can be matched against RxJava without guessing.

The verify-code callback really is a two-argument consumer of response and throwable. So I make the class implement RxJava's `BiConsumer<SendVerifyCodeResp, Throwable>` and rename the method to `accept`, which is what the library calls. The other unclear interface becomes `Selector`. The emitter parameter becomes `Emitter`, the type that the reworked `QuadrantActionHandler.subscribe` now also takes, so both handlers agree. The body of `accept` keeps its logic: cast the owner, treat a null response as the error path, and otherwise start the countdown.

The interval chain has a real defect beyond naming. `unit` is null-checked just before the `ObservableInterval` is built, but it is never passed in, so the tick period has no time unit attached. I pass `unit` ahead of the scheduler. The glyph calls then map onto `take(sendInterval + 1)`, `subscribeOn(RxSchedulers.main)`, two `map` steps (`QuadrantActionHandler` kind 3, then `MultiTargetListener` kind 1), `observeOn(RxSchedulers.get())` in place of `MainThreads.get()`, and finally subscription with `CountdownSubscriber`. This is the same order `QuadrantActionHandler` now uses for account deletion. `take(sendInterval + 1)` keeps the existing count, so the countdown still emits one more tick than the interval value, which covers the zero tick.

On the Gson side, the current call passes the class first and the JSON second. I rewrite it as `fromJson(targetItemJson, TargetItem.class)`, Gson's real argument order. Getting this backwards is the easy mistake. The assignment stays ahead of the null check, so a failed parse still leaves `dialogHolder.targetItem` null and skips the refresh and completion.

The favourites code has moved from `WidgetInfo` to `WidgetData`: `QuadrantActionHandler` case 13 now casts to `WidgetData` for `requestAddWidget`. So `onAction` has to cast to `WidgetData` as well, and the import changes with it. Leaving `WidgetInfo` in place would throw a ClassCastException at runtime once the fragment passes the new type. `onWidgetMoreClick`'s signature probably changed in step, and it still needs a look. I also need to check that `RxSchedulers.get()` returns the main-thread scheduler that `MainThreads.get()` used to return. I should confirm that `Selector` and `Emitter` are the types the remaining subscribers expect.

Tests should pin down a few things. A null response with a throwable goes down the failure branch without starting a countdown. A successful response makes the subscriber receive exactly `sendInterval + 1` ticks at one-second spacing on a test scheduler, which also proves the unit now reaches the interval. Malformed or missing "data" JSON leaves `targetItem` null and does not complete the emitter, while valid JSON sets it and refreshes. `onAction` with a `WidgetData` reaches the fragment without a cast failure.